The service history filter sheet misbehaves in several ways. When it is reopened, the duration tab shows only Lifetime plus the previously chosen option, and the search tab shows a single field, so users cannot switch to another duration or search type. "Last 1 month" and "Last 6 months" show the wrong month names. Tapping Apply can crash when no listener was set. After a part-description search returns an unsuccessful HTTP response, later part searches stop working. I want every option always listed with the saved one restored, correct month labels, no crash on Apply, and part search that keeps working after any server reply.

Today `setData` always adds a Lifetime row to `durationList` and then exactly one more row chosen by a `when` on `durationType`. An empty or unknown type falls back to an empty specific-date row. `searchList` works the same way: one row picked from `searchType`. The click handler, though, is keyed by position. Case 2 sets `durationType="last6Month"`, and the case before it builds the last-month range. With only two rows, position 1 means whatever single row happened to be added, and most options never appear at all. That explains why a reopened sheet looks truncated and why clicks trigger the wrong option.

I'll build the full lists every time, in the position order the handler uses. Duration rows are Lifetime, last 1 month, last 6 months, specific date, month range. I'm assuming positions 3 and 4 match specific date then month range, and that still needs a quick check against the handler's later cases. Each row after Lifetime is marked selected only when `durationType` matches it. Only specific date and month range bring back the saved `durationValue`, and only when they are the saved type. The Lifetime row keeps its existing `isFirstTime` logic. Search rows become service type, job card number, invoice number, part number/description, dealer name. `valueToShow` goes only onto the row matching `searchType`. Both 0 and 5 map to service type, as the old `when` did. I'm not keeping the `when`-based shape and just adding branches, because the list has to hold every option no matter what was saved.

The month labels are an indexing mix-up. `carMonth` is `Calendar.MONTH + 1` and goes into `CalenderUtils.getMonth`, so that helper probably expects a one-based month. In the last-month case, `mm` is read as the raw zero-based value after `c.add(Calendar.MONTH, -1)`, so the label is off by one. I'll add 1 there. For last six months, the start month is computed as `Calendar.getInstance().get(Calendar.MONTH)-5`. That is zero-based, and it goes negative early in the year. The code already moves a `year` calendar back five months to get `y2`. I'll take the start month from that same calendar plus one, so month and year stay consistent across a year boundary. The comment there needs updating to say both months are one-based.

Apply currently calls `listener!!.applyFilters`. If the sheet is recreated, for example after a configuration change, `listener` can be null and this crashes. I'll fall back to the host activity when it implements `FilterListener`, and do nothing if neither is available.

In `getPartDescriptionApi`, `resPart` is cleared before the call and set back to true only inside `response.isSuccessful`. A 4xx or 5xx reply leaves it false for good, and part lookups then stay blocked. I'll set it true as the first step in `onResponse`, for any response. The comment will say it reopens on any HTTP response or a network failure.

Tests should check the following. `setData` produces five duration rows and five search rows for each saved `durationType`, including empty, with only the matching row selected and carrying the saved text. `searchType` 5 restores onto the service type row. The last-month label for a January date shows December of the previous year. The six-month start for dates early in the year is a valid month with the earlier year. A non-successful part response still lets the next search go out. Apply with a null listener and a `FilterListener` activity reaches the activity without crashing.